In the work diary screen, users whose password contains characters such as slashes, spaces, ampersands or non-ASCII text cannot load or submit documents. The password is sent raw while the login name is encoded. Passwords should reach the server intact so these users can use the screen.

In this activity, buildDocsUrl builds a path-style URL in which every value sits between slashes. loginName already goes through AppUtil.urlEncode, but loginPassword is appended as is. A password containing a slash, question mark, space or multibyte character breaks the path segment, or makes the server read a different value. The submit path has the same gap: the paramMap puts an encoded login_name next to a raw login_password. Encoding the password the same way as the name at both spots is the smallest fix. It matches the existing pattern and needs no helper.

The same inconsistency appears across the app's other request builders and parameter maps, so they should get the same treatment for the server to see one convention. The server probably decodes the name already; I still need to check that it decodes the password the same way in both path segments and map parameters. A test should build the docs URL with a password such as "a/b c&é" and confirm the encoded segment. It should also confirm that the submit map carries the encoded password, and that a plain alphanumeric password is unchanged.